Rotating or otherwise recreating the main screen breaks the home tab. A second landing screen gets stacked on top of the first, and an open category can't be brought back. Tests also have no way to recreate a launched activity the way a rotation does. Recreation should leave exactly one landing screen with the open category still showing, and tests should be able to check that.

The test helper `launch` builds the activity with Robolectric, runs `setup()`, records the controller in `started` so later teardown destroys it, idles, and then hands back only the activity from `.get()`. Because the controller is dropped, a test can't call `recreate()` to mimic a rotation. I want a sibling helper, `controller`, that does the same setup and bookkeeping and returns the `ActivityController` itself. `launch` then becomes a thin wrapper over it, so registration and idling stay in one place rather than being copied into a second builder.

The recreation test also depends on fixes elsewhere. `HomeFragment` should add the landing screen only when its container is empty. `LandingScreenFragment` and `CategoryDetailFragment` need no-argument construction, so the system can restore them. The category moves into the arguments, and the listeners become nullable. The test should pin down two things after `recreate()`: there is exactly one `LandingScreenFragment`, and the category title is still shown.